The dialog_app_update binding class, and several other binding classes in the same package, depend on two unclearly named helpers: an interface `a2.a_2` and a lookup method `i9.a0_2.Q`. Code that expects the standard AndroidX `ViewBinding` type cannot take these classes, and readers cannot tell what the lookup does.

These bindings should implement the standard AndroidX view-binding contract and use the library's own child-view lookup. They must keep today's behaviour: bind builds an instance only when every required view is found. That makes them work with the rest of the binding classes and with common tooling.

`DialogAppUpdateBinding` implements `a_2` and gets each child in `bind` through `a0_2.Q(id, rootView)`. It does this for `btn_cancel`, `btn_submit`, `frAd`, `tv_content` and `tv_title`. The `container` field is the root cast to `ConstraintLayout`. Each result is null-checked, and a missing view breaks out of the `missingId` block. `id` holds the failing resource id at that point. It is unclear what `a_2` and `Q` stand for. From how they are used, they are probably a binding interface and a find-child-by-id helper. I should still check `Q` before swapping it out.

I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` rather than wrapping or renaming the odd helpers. The other binding classes in the package are moving the same way. `DialogBottomSheetUpdateBinding` already implements `ViewBinding` but still calls `a0_2.Q`, so the two styles are mixed today. One watch point is argument order: `Q` takes the id first, and `findChildViewById` takes the view first. Every call site needs reordering, not just a rename. The casts, the null checks and the `break missingId` flow stay as they are. I also need to confirm `getRoot` still satisfies the `ViewBinding` interface. I need to confirm the viewbinding library is on the module's classpath too. After all the binding classes move, I'll look for other users of `a_2` and `a0_2` before deciding whether they can go.

A test should inflate dialog_app_update and check that `bind` returns an instance with all five views non-null. It should also check that the instance can be used as a `ViewBinding` whose root is the inflated `ConstraintLayout`. A second case should bind a root that lacks one of the ids, such as `tv_title`. It should check that bind fails and reports that id, as it does today.